Several activities and fragments pass themselves to the network and screen helper utilities with a needless (Context) cast, and import Context only for that cast. This is clutter that hides intent. Please remove the redundant casts and the imports that are left unused, without changing behaviour.

In FillOrderActivity the submit path checks NetworkUtil.isNetworkAvailable((Context) this) before it fills in contact details. The activity already extends BaseHasTopActivity, which extends Activity, so it is a Context, and the cast is an upcast the compiler applies anyway. The same pattern appears in BaseActivity, BaseHasTopActivity, BaseFragment with getActivity(), and in MainActivity and CheckinByTicketNoFragment around ScreenUtil.getScreenWidth. I'm cleaning them all up together so the style stays consistent.

Dropping the cast leaves android.content.Context unused in these files, so that import goes too. Before removing it, I need to check that nothing else in each file names Context. Dropping an upcast can change which overload is chosen, so a clean compile alone is not enough. If some helper took a more specific parameter type, removing the cast could matter, so the NetworkUtil and ScreenUtil signatures still need a quick look.